The SBP binding purchase screen's view model still runs its payment request through a set of home-grown reactive wrappers, scheduler helpers and a custom disposable. Sibling payment view models are moving to standard RxJava 3, so this screen is now the odd one out and is harder to read and maintain. The "active purchase is null" errors are also built through an unclear helper instead of a plain constructor. The screen should run the same request on RxJava 3 with unchanged behaviour: results delivered on the main scheduler, errors routed to the existing handler, and the subscription stopped when the view model is cleared.

Today the constructor of PurchaseViewModel2 builds its SBP binding request from custom types. Helper.startPurchase returns a NetworkRequest. That is wrapped in a PurchaseSourceMapper with the createRequest reference, then passed through three nested Sdk.map calls (getPaymentDto, mapToPaymentWithSbpBinding, SbpBindingMapper). The result is wrapped in another NetworkRequest together with a WorkScheduler from PurchaseSchedulers.main(). Finally it is subscribed with a PurchaseDisposable built from the handleError reference and ResultDispatchLambda. A SchedulerConfig local is read and never used. The disposable is stored and disposed in onCleared.

The need is consistency. PaymentViewModel, PspConsentViewModel and PaymentActionHandler are switching to io.reactivex.rxjava3 Single, Scheduler and Disposable, and Helper.startPurchase is probably returning a Single for those callers too. Keeping this file on the old wrappers would leave two reactive stacks side by side. The nested Sdk.map form also reads inside-out, so the mapping order that the comment describes is hard to check against the code.

I'll write it as one fluent chain: startRequest.flatMap(createRequest::invoke), then map through getPaymentDto, mapToPaymentWithSbpBinding and SbpBindingMapper via their invoke methods, then observeOn(PurchaseSchedulers.main()). I'm keeping the existing CallableReference and PaymentCallbackAdapter objects and adapting them with method references. Rewriting them as lambdas would touch far more code, and these objects carry the exact names the rest of the code expects. For the first stage I'm using flatMap rather than map, because createRequest itself yields a Single. The old PurchaseSourceMapper with mode 1 appears to have played that role, as the sibling files use flatMap in the same spot. The unused SchedulerConfig read goes away, while the scheduler.getClass() null check stays.

Argument order is the main edge case. PurchaseDisposable took the error callback first and the result callback second. RxJava's subscribe takes onSuccess first and onError second, so I have to pass resultDispatchLambda::invoke before callableReference::invoke or the callbacks get crossed. onCleared keeps its null check and calls dispose() on the stored Disposable. The field type becomes Disposable.

In the two null-purchase branches, the RuStorePayInvalidActivePurchase errors are now built directly with their messages ("Product purchase is null" and "Active purchase is null."). The old helper also received this.analytics and the number 2. It is unclear what it did with them, so I should check that it did no reporting of its own. CrashReporter.report is still called right after, so reporting should not be lost, but it might be doubled or dropped if the helper also reported. Beyond this file, PurchaseSchedulers.main() in app.reactive.schedulers must return an RxJava Scheduler. CallableReference, PaymentCallbackAdapter, SbpBindingMapper and ResultDispatchLambda all need an invoke that fits the Function and Consumer shapes. Any remaining users of the old wrapper types still need a look before those types can go.

A test should use a trampoline or test scheduler for main. It should check that a successful chain delivers the mapped SbpBinding result to ResultDispatchLambda and not to handleError. It should check that an error at any stage reaches handleError exactly once. It should check that the mapping order holds. It should check that calling onCleared before the request completes disposes the subscription so neither callback fires. Separate tests should confirm that each null-purchase branch produces RuStorePayInvalidActivePurchase with its exact message, reports it through CrashReporter, and passes it to handleError2.